Several loader methods in the Auditor class assign the result of a data access lookup to a local variable named `config` and then return it straight away. This is needless clutter that static analysis flags. The methods should return the loaded object directly, with no change in behaviour.

Two of the loaders in Auditor use the same pattern. One casts to ReposAuditApiRequestDataObject and the other to ReposAuditPropDataObject. Each builds its query criteria, calls dam().loadDataObject with the right DataObjectType, casts the result into a local called `config`, and returns that local on the next line. The variable does nothing, and its name is misleading because the objects are audit records rather than configuration. I plan to return the cast expression directly.

The behaviour stays the same. The criteria construction, the DataObjectType passed, the cast, and the checked DataAccessException are all untouched. A null result or a ClassCastException still propagates as it does now. I could also tidy the criteria building, but I'm keeping this to the redundant locals. The same pattern probably appears in other loaders, such as loadAuditMQ, and in other files, so those need a look. No new test is needed. The existing tests that load audit API request and audit property objects should still pass unchanged.